In the enterprise department screen, tapping an employee's avatar sometimes opens the personal info page for the wrong person. It seems to happen after scrolling the employee list, when rows are recycled. The department list also behaves oddly while a new response is being parsed. Tapping an avatar should always open the details of the employee shown in that row, and the department data should stay consistent while it is being rebuilt. Right now users can land on someone else's profile.

In the employee adapter's getView, the avatar click listener is attached only inside the branch that inflates a new convertView. The anonymous listener captures the `position` from that first call. When the view is later recycled, the code takes the else branch and reuses the holder from the tag, but the old listener stays on `holder.imageView3`. So `list3.get(position)` reads the original row's empId, not the row now shown. That is the wrong-profile bug. The fix is to set the listener after the if/else, so every getView call binds it with the current position. Re-creating a small listener per bind is cheap. A position-in-tag approach would also work, but moving the existing block is simpler and keeps the code recognisable. I still need to check that `position` is final (or effectively final) in the signature, because the anonymous class captures it.

Separately, `Analysis` assigns `list2 = new ArrayList` to the field at the start and then fills it inside the loop. Anything reading the field partway through, or after an exception thrown mid-parse, sees an empty or partial list. I'll build into a local list and assign `this.list2` only after the loop completes. `adapter1.setdata` and the return value then use that finished list. If a JSONException is thrown, the field keeps its previous contents. The header-visibility logic before the loop is left as is.

A test should scroll the employee list until rows are recycled, then tap an avatar and assert that the intent's "id" extra matches that row's empId. For parsing, feeding malformed JSON should leave the previous list2 unchanged.